The game screen's lead-suit chips won't build. The expression that builds the suit-plus-ace string passed to the lead formatter fails, probably because a suit is a character rather than a string. The chips should show the suit symbol, as intended.

In GameScreen, each entry of LEAD_SUITS becomes a FilterChip. Its selected state compares `lead?.getOrNull(0) == suit`, and its click handler calls `suit.toString()`. Both suggest that `suit` is a Char. The label then writes `suit + "A"` to build a sample lead for `BridgeUi.formatLeadIntl` and keeps the first character of the result. In Kotlin, Char has no plus that takes a String (its plus takes an Int and returns a Char), so this probably fails to compile instead of producing something like "SA".

I will use a string template, `"${suit}A"`. It always produces a String, whatever the type of `suit`, and it reads better than `suit.toString() + "A"`. The click handler already builds its value that way, and I'll leave it alone. The result still goes through `formatLeadIntl(...).take(1)`. A check worth running is that each chip label comes out as the formatted suit symbol for every entry in LEAD_SUITS.